The Note model names its trash and favorite flags `trash` and `favorite`, while `isLocked` and `isList` carry an `is` prefix. The naming is inconsistent and reads poorly at call sites. Rename those two fields and the matching constructor parameters to follow the `is` convention.

Note has four public boolean fields. `isLocked` and `isList` use the `is` prefix, but `trash` and `favorite` are bare nouns. The constructor mirrors that split in its parameter names and assigns each one directly to the field of the same name. I am renaming both fields to `isTrash` and `isFavorite` and renaming the constructor parameters with them, so `this.isTrash = isTrash` stays a plain self-named assignment. Parameter order and types stay the same, so positional constructor calls keep compiling. Only the field names are new.

The database column names do not change. The insertion and update adapters still write `trash` and `favorite` in their queries, now bound from `note.isTrash` and `note.isFavorite`, so no schema migration is needed. Every other reader of the old public fields has to move to the new names. That probably includes the cursor-to-Note mapping in the DAO and UI code that filters trashed or favorite notes, so I will do a project-wide search. A round-trip test should insert a trashed favorite note and read it back with both flags true.